The shared helper class m31 has no way to build a rectangle from a packed offset and a packed size. Code that needs a Rect from an Offset and a Size has no helper to call. A Rect(offset, size) helper is wanted next to the existing packing helpers.

Today m31 holds two helpers. c(start, end) packs a text range, and i(value, message) behaves like requireNotNull. Nothing in the class turns an offset and a size into an x32 rectangle. I am adding a(offset, size) that does this. Each long argument holds two floats: x or width in the high 32 bits, and y or height in the low 32 bits. This matches how the Offset and Size classes elsewhere pack their values. I read the high half by shifting right 32 and casting to int. I read the low half with a plain int cast. Float.intBitsToFloat then recovers each value. Left and top come straight from the offset, while right and bottom are left plus width and top plus height.

I also need to update the header comment so it documents a. A test should check a known offset and size against the expected left, top, right and bottom. It should also cover a negative offset, to show the arithmetic high shift does not corrupt the value. That is fine, because the int cast only keeps the low 32 bits.